Equality and argument checks in PlacePresentation, and in many other classes across the app, go through an in-house helper with unreadable single-letter methods (j_2.a and j_2.b). Nobody reading equals(), isMarker() or a constructor can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay exactly the same: the same fields compared, the same null handling, and the same argument names reported. Readers should then recognise the checks at a glance.

PlacePresentation relies on j_2 in three places. Its equals() compares every field pairwise with j_2.a, including borderWeight, coordinates and both mutable BitmapDescriptor fields. isMarker() returns j_2.a(MapLayer.MARKER_TYPE, type). The constructor calls j_2.b(coordinates, "coordinates") so that a null coordinates list fails fast, while every other argument may be null. From how it is used, j_2.a is probably a null-safe equality check and j_2.b a named non-null parameter check. The names give no hint of that, and that is the real problem.

Kotlin's Intrinsics class already has both operations under names that say what they do: areEqual and checkNotNullParameter. So I swap the import and replace each call one for one, keeping the (Object) casts and argument order. The other option would be to rename or document j_2 itself. That keeps an extra in-house helper that duplicates the runtime, and it would still read oddly next to the org.jetbrains.annotations usage elsewhere. The g_2 import is a separate concern, so I leave it in place.

The edge cases are about null handling. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm j_2.a did the same, because equals() depends on it for the many nullable fields here. isMarker() puts MARKER_TYPE first, so a null type should still give false, as the comment promises. For the constructor, I should check which exception j_2.b threw on null, since checkNotNullParameter throws NullPointerException. Any caller that catches a specific type would notice a difference.

The same replacement applies across the codebase: FavoriteMatchPredicate, ReferenceType, EmptyState, FavoriteEvent, TopLevelScreen, ShopPresentation and its SellerId, NavigationConfig, and probably more. When that is done, nothing should reference j_2. Tests should cover several things. Two instances whose nullable fields are null in the same places must compare equal, and a difference in any single field, including either descriptor, must make them unequal. isMarker() must return true only for MARKER_TYPE and false for null or any other type. Passing null coordinates must throw, with "coordinates" named in the message.